When URL shortening fails, for example because of a network problem, the app quietly shares the long URL as if shortening had worked. Users never learn that something went wrong and get a long link they did not ask for. On failure the app should instead tell the user plainly that there was a network error, and it should not go on with the share.

Right now `ShortenUrlTask.onError()` just calls `onSuccess(mLongURL)`. Every failure path that reaches it therefore hands the long URL to `mCallback`, and the listener cannot tell that from a real short id. I want failure to stay separate from success, so I'm replacing that fallback with a long toast built from `mContext` that reads "Network error!". Because `onError` no longer calls `onSuccess`, the listener does not fire on failure. The class javadoc has to change from "the listener gets the long URL" to say a failure ends up as a toast.

Cancelling is still different. The dialog's cancel listener cancels the task, and a cancelled AsyncTask skips `onPostExecute`, so neither the callback nor the toast should fire. I'll update that constructor comment to mention the toast. Callers that relied on always getting a URL back probably need a look, since the share now simply doesn't happen on error. A test should check that a failed request shows the toast and never calls the listener, and that cancelling produces neither.